The plain HTTP requester has several problems. A POST or a file download whose server stops sending data never times out, so it holds the only worker thread forever. When a POST fails with an error status, the failure callback gets an empty body, not the server's error message. If the success callback throws, the failure callback also fires for the same request. A download that finds a leftover temp file appends to it, which corrupts the file and inflates the reported total. Requests should end in bounded time, report one outcome each, and produce correct files.

Right now `postRequest` and the GET path of the downloader both call `setReadTimeout(0)`. The code's own comment says that 0 means an unbounded wait, so one stalled response blocks the single worker thread and every queued request behind it. The connect timeout already uses `CONNECT_TIMEOUT_MS`. I will use that same value as the read timeout in both places. That bounds a stall without adding a new setting. A separate read constant is possible, but nothing in the code suggests a different value is needed.

The callback logic in `postRequest` has two faults. The catch block wraps both the request and `callback.onSuccess(response)`, so an exception thrown by the caller's success handler falls through to `onFailure`, and the existing comment admits that both can fire. I will add a local `responded` flag and set it after `readResponse` returns, just before `onSuccess` runs. The catch block then calls `onFailure` only while the flag is false. An exception from `onSuccess` is still logged but no longer turns into a failure report. A failure from `getResponseCode` or `openConnection` leaves the flag false and still reaches `onFailure`, as it should.

The second fault is the failure body. The failure path calls `readResponse(conn)`, which probably reads the normal input stream. For an error status that read fails, `readResponse` swallows the error, and the caller gets "". I want to read `conn.getErrorStream()` when it is non-null, using a small helper that reads line by line and closes the stream in a `finally` block. `getErrorStream` can return null when there is no error body, or conn itself can be null when the URL did not parse. In those cases I fall back to `readResponse(conn)`, which the comments say tolerates a null connection and returns "". That keeps the promise that `onFailure` never gets a null body. The helper joins lines without separators. I still need to check that `readResponse` does the same, so success and failure bodies look alike.

For downloads, the temp file is opened with `FileOutputStream(tmpFile, true)`, and `downloadedLength` is taken from the existing file length and added to `fileLength`. That is correct only if the request asked the server to resume from that offset. I need to confirm in the GET setup whether a Range header is ever sent. If one is not, a full response gets appended after stale bytes, so both the file and the progress total are wrong. Opening with `false` truncates the file first. `tmpFile.length()` then reads 0, so `downloadedLength` starts at 0 and `fileLength` is just this response's length. I will keep the `fileLength += downloadedLength` statement and fix its comment to match.

This gives up resume support. A restarted download fetches the whole file again, which is the correct trade if nothing sends a Range header. I also need to look at whether anything else relies on the temp file growing across attempts, such as cleanup or the rename at the end.

Tests should cover these cases. A server that accepts the connection and never responds should make `postRequest` reach `onFailure` within roughly the timeout. A 4xx or 5xx response with a body should pass that body and status to `onFailure`. A success callback that throws should not trigger `onFailure`. A bad URL should give status 0 and an empty body. For downloads, a temp file seeded with junk should end up byte-identical to the served content, with the reported total equal to Content-Length.